The search results presenter no longer builds: it still calls the old names and signatures on its collaborators, including the filter store, auth session provider, store status provider, product and registry interactors, job event bus, the result wrapper and the view. The other product presenters have already moved to the current APIs. This presenter needs the same treatment so the search screen compiles and keeps its paging, filtering and add-to-registry behaviour. It should also take navigation, toolbar and filter clicks through the shared search-results click-handling contract, so the screen can route those clicks to it.

Today the presenter is written against an older surface. It reads registry tcins through a `tcins` extension. It calls two unclearly named operators, `f()` on the scroll events and `e()` on the filter set stream. It pulls the auth helper from `provideAuthHelper()`, and it drives the view through methods like `updateUiState`, `showNetworkError`, `updateSortFilterChips` and `populateProductList`. The interactors have since moved on. The product search is now `searchProducts`, with `query`, `facets`, `sort`, `endecaId`, `categoryId` and `pageData`. Registry adds go through `addItemInBackground`, with `profileId`, `requestedQuantity`, `addItemMethod` and `screen`. The result carries `model` instead of `value`, and `FilterSortSet` names its set `filters` instead of `refineValues`. Until every call site matches, the file will not compile.

The sibling presenters already show the pattern I should follow. ProductDetailPresenter2 and AddVariationPresenter take the session with `getSession()!!`, call `authEvents()` as a function, swap `e()` for `distinctUntilChanged()`, and read `storeProvider.isInStore` as a property. I'll do the same here rather than invent a wrapper layer. A compatibility shim would keep two vocabularies alive, and the other presenters have already committed to the new one. Concretely, I'll inline the tcin extraction as `mapNotNull { it.tcin }`, call `nextPageRequest` as an extension on `pageInfo`, and assign the title and view state as properties on `uiState`. In the same spirit, the `needsAuthentication()` check becomes `!authHelper.isLoggedIn()`, which matches how ProductDetailPresenter2 now phrases it.

The presenter also has to implement the click-handling contract. The old `refreshView`, `showKeyword` and `showPlaceholder` go away in favour of overrides for navigation, toolbar and filter clicks. Navigation opens the filter sheet, the toolbar shows the search query, and the filter click hides the sheet. The keyword is nullable, so the toolbar path passes `keyword ?: ""`.

Several view calls land on methods whose names differ noticeably from what they replace. Login now goes through `showCameraPermissionDenied`, the scroll-load failure through `showAddedCount`, and clearing the product list through `showSortOptions`. In onProductSelected, selectable products go to `dispatchAddItem` instead of `displayPDP`. onProductAddRequested now delegates to the view's `addProductToRegistry`. I need to check each of these against the view interface and its implementation, because the names alone don't confirm they do what the old calls did. The chip update also changes basis. It was driven by whether the filters have refinement values, and now `setEmptyStateVisible` takes `uiState.viewState.contentVisible`. That meaning also needs a look.

Some edge cases matter here. `getSession()!!` throws if there is no session, where `provideAuthHelper()` may not have. attach() runs before load(), so a missing session now fails at attach. `registryDetailProvider.getRegistryDetail()!!` still throws inside flatMapCompletable in addToRegistry, so the optimistic selection is undone. In updateItemList the same `!!` still throws outside any stream. `mapNotNull` drops items with a null tcin, which the old extension presumably did too. An empty filter set must still send null facets, not an empty string. Because of the equality check in `updateSortAndFilters`, pushing the initial `filterSortSet` after the first request starts still does not trigger a second search.

Beyond this file, the view interface, `FilterStore`, `AuthSessionProvider`, `LoadErrorViewModel`'s parameter names (`errorIcon`, `message`, `buttonText`) and the product interactor's named arguments all have to line up, as do any callers of the three removed public methods. Tests should pin down a few things. Refine values should be joined with commas and an empty set should produce null facets. The refinement count should be the number of filters plus one when a category is set. A failure on page 1 should give the EMPTY state, while one on a later page should leave LOADED. clearFilterCategory should keep the sort, and a repeated equal filter set should not refetch.